In the rules-editing dialog, the local variable holding the selected rule is named as though it were a tag, which makes the spec-matching code misleading to read. Rename it so it reads as the selected rule, with no change in behaviour.

When a rule is selected, the dialog takes the checked tag's attached object from tg_rules, casts it to BMProductInfo.BMRules, and stores it in a local called checkedTag. That value is then used for the input's maximum (getCatalogStock) and for the loop over getItemSpecValues that keeps the matching BMSpecs from data.getSpecs(). The name suggests a UI tag object, not the rule carried inside it, so readers can confuse it with the result of getCheckedTag(). I rename it to checkedRule, which says what it actually holds.

This is a pure rename inside one method. The null guards on getCheckedTag() and its getTag() stay as they are, and the ordering and duplicate behaviour the comment describes stays the same. No other code in this method refers to the old local. There is nothing new for a test to pin down. Existing behaviour for max stock, input quantity and spec matching should still hold.